In the match detail screen, several view fields are named for something other than what they hold. The field for the match date is called cityText, and its own doc comment has to warn that it is "not a city". The fields for each captain's level row and level value are called place rows and place text. Anyone reading the captain-loading, date-picker or share code is misled about what is being written. Rename these fields after what they actually show. Behaviour, layout IDs and the UI must stay exactly as they are.

Right now cityText is bound to R.id.city_text. MatchLoader writes it with SportsHelper.formatDate, the date picker's confirm handler writes it with day, month name and year, and the share text reads it back after the amistoso_share_text_date label. The field's doc comment says it holds the formatted match date, not a city. So the name is wrong and the comment exists only to make up for that. placeRow and awayPlaceRow are bound to team_home_level_layout and team_away_level_layout. placeValueText and awayPlaceText are bound to team_home_1_place_text and team_away_2_place_text. Every write to them is a level: getCaptain1Level or getCaptain2Level, a player's getNivel, or the current user's getMark(sportId).getLevel(). Nothing about them is a place.

The cause is just naming. The fields probably followed the layout IDs or some earlier use of the screen, and the code moved on without them. Readers also have to keep these apart from the location field, which does hold place names or coordinates. Having "place" on both kinds of field makes that harder.

I'll rename the Java fields to matchDateText, homeLevelRow, awayLevelRow, homeLevelText and awayLevelText. I won't rename the layout IDs. The IDs live in XML and maybe in other layouts or styles, so changing them reaches beyond this file for little gain. A field named matchDateText bound to R.id.city_text is a small mismatch, but it's confined to one findViewById line and can be fixed in its own change once the layout is checked. Adding comments instead of renaming would keep the mislabels in every place the fields are used, and that's the problem this is meant to fix. Once the name says it's a date, the doc comment on the date field can drop "not a city".

The renamed fields have to change at every use. For the date that is the binding, the MatchLoader callback, the picker's onClick and the share text, plus the comment above the date picker that mentions cityText. For the level fields it is the bindings, the captain1 block and its player loop, the captain2 block and its player loop, and the isNewMatch branch. The fields are private, so no other class can refer to them, though a quick search for the old names across the project is still worth doing. The pair ordering matters. homeLevelRow and homeLevelText must stay bound to the home IDs and used in the captain1 and notas paths, and the away pair must stay with captain2 and alertas. If a home/away pair got swapped during the rename, it would still compile and quietly show the wrong level.

I won't change any behaviour. Both level rows still go GONE when the captain level is null and become VISIBLE when the captain's own player entry has a non-null nivel. The new-match branch still prefixes the level with an empty string. The date-picker month handling stays zero-based as before.

Testing is mostly a check that nothing moved. The build passing confirms that no reference was missed. A UI or instrumentation test should confirm four things. A loaded match shows its formatted date in the date view and the share text includes that same string. Confirming the picker updates the date view. The home and away level rows show their own captains' levels and hide when no level is present. A new match shows the current user's level in the home row.